The circuit room-influence settings presenter does not compile. It names its screen state type as `CircuitRoomInfluence$ScreenState`, in the import, the generic parameter, the constructor and every state update. That form does not resolve to the state type, which probably lives nested inside `CircuitRoomInfluence`. Sibling presenters for DHW operation and for the reference-room list and manage screens have the same problem. I want these presenters to refer to their state types in a way the Java compiler accepts, with no change in behaviour, so the settings module builds and its screens can be worked on and tested again.

Right now `CircuitRoomInfluencePresenter` imports `CircuitRoomInfluence$ScreenState` from the circuit package. It uses that name as the type argument to `AttachedInstallationViewModel` and as the type of `initialState` in its constructor. It also uses it as the receiver of the static `copy$default` call in every synchronized state update. Those updates are in the warning-clearing handler, the circuit toggle path that stores a pending circuit id, the VSC help click, the confirm path, the circuit list refresh, `onInstallationDetached` and `clear`.

The cause is how Java source names a nested type. If `ScreenState` is a member of `CircuitRoomInfluence`, the source has to write `CircuitRoomInfluence.ScreenState`. The dollar form is only the class-file name. In source, the compiler reads it as a top-level class called `CircuitRoomInfluence$ScreenState`. No such class probably exists, so the import fails and every use after it fails too. I still need to confirm that `ScreenState` really is a nested, accessible member of `CircuitRoomInfluence` before I rely on that.

I could import the nested type directly and write plain `ScreenState` everywhere. That would be shorter. But the DHW operation, reference-rooms and manage-reference-rooms presenters each have their own `ScreenState`, so the bare name says nothing about which screen it belongs to. The sibling files being fixed alongside this one import the outer type and qualify with a dot. I'll do the same here so all of them read alike and the screen stays visible at each use.

`copy$default` also has a dollar sign, and why it has that name is unclear. It is a method name, though, not a type name, and a dollar sign is a legal identifier character. It does not cause this failure, so I leave it alone. The rest of each call stays as it is: the arguments, the trailing masks 15, 23, 25 and 29, and the `synchronized (this)` around every read-copy-emit. Behaviour must not change. `onInstallationDetached` must still publish its state before it calls `super.onInstallationDetached`. `clear` must keep resetting the help flag with mask 23.

The same fix is needed wherever else a state, args or request type is named with a dollar sign. The sibling files show `ReferenceRooms$RequestType`, `ManageReferenceRooms$Args` and the DHW operation state. In `ReferenceRoomsViewModel`, the constructor parameter and local variable keep names like `referenceRooms$ScreenState`, and that is fine because they are identifiers, not types. I should search the whole project for remaining imports or type uses with a dollar sign, since more files are affected than the ones I'm looking at.

The main check is that the module compiles. Beyond that, a small unit test could build the presenter with a known initial state and run a few updates. It could call `onInstallationDetached` and check that the published state has the detached flag set. It could call `clear` and check that the help flag is reset. It could trigger the path that sets the pending circuit id, then clear it, and check that the id goes back to null. That pins down that the type fix has not disturbed which fields each mask changes.